When a theme's detail screen opens, the "already downloaded" check runs before the screen knows which theme it is showing, so the first build can report the wrong download state. The check should always use the opened theme's id.

In setupContent I start AlreadyDownloadedThemeCoroutine with a plain lifecycleScope.launch. lifecycleScope dispatches on Dispatchers.Main.immediate, and setupContent is already on the main thread. So the coroutine body probably starts at once, before the later part of setupContent assigns themeID from the intent. The check then reads a stale or empty id. onResume launches the check again, which likely hides the problem on later returns, but the first build is wrong.

Launching on Dispatchers.Main, which is not immediate, posts the body to the main looper. It then runs after setupContent returns, when themeID is set. I could move the launch to the end of setupContent instead, but that ties correctness to line order that later edits could break. Switching the dispatcher is a one-word change. lifecycleScope still cancels the posted work if the activity goes away first. Whether the onResume launch has the same ordering issue still needs a look. A test should open the screen with a known themeID extra, let the main looper run, and assert that the downloaded state matches that theme.